The duplicate-invest-record lookup breaks when a record has no creation time. SQLite can't bind a null argument, so the lookup either fails or finds nothing. A null creation time should instead match a stored row whose creation time is also null.

Right now findExisting builds a fixed "fProjId =? and uid =? and fCreateTime =?" selection. It binds info.getCreateTime() directly. When that value is null, SQLite can't bind it. Even a literal "= NULL" comparison never matches. A record without a creation time therefore can't be looked up as existing, which probably leads to duplicates or an error. The project and user ids are concatenated with "", so they are never null. Only the time is a real risk here, but I want one consistent approach for every column.

The same fixed-placeholder pattern appears in AccountSharedsDao and AccountRewardsDao. So I'll put a small shared helper in CursorDao, eqOrNull. It returns "col is null" for a null value. Otherwise it returns "col =?" and appends the value to an args list. Each lookup then builds its selection and argument array together, so placeholders and args always stay in step. I'm not stripping nulls or special-casing only this one method. A test should cover a stored row with a null fCreateTime being found, and the normal exact-text match on a non-null time.